HeadImageDetailActivity still uses two hard-coded numeric resource IDs: one for the "talk unavailable" toast string and one for the photo-detail loading indicator view. These numbers break silently whenever resources are regenerated or reordered. They should go through the R class by name, as the rest of the file already does.

In the click handler, the fallthrough after the coin-dialog check shows a toast via getString(2131494286). In instantiateItem, the loading ImageView is looked up with findViewById(2131233432). Neighbouring references in the same file already use R.id.iv_photo_detail_photo, R.id.simpleDraweeView and R.id.btnUserHome, so only these two literals are out of line. A literal ID only stays correct while the generated values happen to match. If they shift, the toast shows the wrong text or the lookup returns null.

I replace them with R.string.talk_unavailable and R.id.photo_detail_loading. I need to confirm that both names exist in the resources, that the string's text matches the one meant here, and that the loading view's ID is in the page layout. The file already references R, so no import is needed here, unlike in some sibling files. A check should show that the toast text appears and the loading indicator is found without null on each page.